The priority widget test checks that a recycled short row becomes fully visible when reapplied with a full row. It builds a fresh factory for each reapply, which is not how the launcher behaves. The check should use one factory, as a real widget would.

In the part of the test about view reuse, I call factory() twice. I reapply position 1 onto rows[2] with one factory, then position 3 onto rows[5] with another. The launcher keeps one RemoteViewsFactory per widget and asks it for views in turn. Two separate instances probably each go through their own setup and load their own data. If so, the test checks something a little different from the real case, and it may fetch or build data more often than needed, which could also upset later assertions about how many fetches happen.

The fix is to keep one RemoteViewsService.RemoteViewsFactory in a local variable and call getViewAt(1) and getViewAt(3) on it. The assertions on pw_c1 and pw_k1 becoming VISIBLE stay the same. No production code changes. The test should still show that one factory, reused across positions, resets the hidden cells.